The dock home screen still gets its keyboard-movement callbacks from an insets-animation listener that lives in a history "demo" package, and it calls the keyboard history helper through Java-style getters. The dock search code now has a proper insets-animation listener next to the search bar. Its movement callback reports the keyboard height as a float. The home event helper should use that listener instead. Keyboard show and hide should still move the history view on Android R and above, and split-screen should still keep history hidden. Nothing production-facing should depend on demo code.

Right now the home event helper implements the moving-listener interface nested in `TranslateViewInsetsAnimationListener` from `home.history.demo`. On R and above it does three things through that class's `getInstance()`. It adds itself as a keyboard move listener for `homeActivity.mHistory` with `WindowInsets.Type.ime()`. It sets that instance as the history view's window insets animation callback. Its teardown path removes the move listener, again only on R. `onMoveStatusChanged(state, keyboardHeight: Int)` drives the history view. The alpha path bails out early when `DockKeyboardHistoryHelper.getInstance().getViewAnimStatus()` is 1.

What drives this is that the dock search bar now owns a real listener, `DockTranslateViewInsetsAnimationListener`. Its singleton is exposed as an `instance` property rather than a `getInstance()` method. Its `OnKeyboardMovingListener` reports `onMoveStatusChanged(state: Int, height: Float)`. Keeping the demo listener would leave two insets callbacks with the same job. The history view can only hold one animation callback, so mixing them would be fragile. Switching the import, the implemented interface and the three call sites keeps one source of keyboard motion. The KeyBoardManager listener is still unregistered on R, so it stays that way.

For the signature change I could push the float all the way through the body. That would touch every place that uses the keyboard height against pixel-based layout values. Instead I convert once at the top with `val keyboardHeight = height.toInt()` and leave the rest of the method unchanged. `toInt()` truncates toward zero, so a mid-animation height like 311.7 becomes 311. That is at most a one-pixel difference from rounding, and the old listener already handed over ints. The split-screen early return after `SearchUtils.init()` is untouched, so multi-window still ignores move status.

`DockKeyboardHistoryHelper` now exposes `viewAnimStatus` as a Kotlin property. I'll read it that way in the alpha check and keep the comparison to 1 as is. `getInstance()` and `setView(...)` on that helper are still called the same way here. I should check that the property type is still an Int, so the `== 1` check keeps its meaning. I also need to check whether anything else still references the demo listener. If nothing does, it can probably be deleted. Other dock and quick-search files are being moved to the renamed market manager APIs as part of the same cleanup, but those don't touch this helper.

For tests, I want to confirm three things on R and above. Keyboard show and hide still reach `onMoveStatusChanged`, and the received height truncates to the expected int offset for the history view. The insets animation callback set on `mHistory` is the new listener's instance. The remove call on teardown detaches this helper, so later keyboard moves no longer reach it. Below R, neither add nor remove should happen. In multi-window mode, move callbacks should leave history hidden. With `viewAnimStatus` at 1, alpha should stay untouched.